The swipe listener for the K9C5 timer list extends an opaquely named library class and overrides a two-argument method called `a`, so nobody can tell which swipe event it reacts to. It should hook the swipe library's real hand-release callback under its readable name, with behaviour unchanged.

Today SwipeMoveListener extends com.daimajia.swipe.a_2 and overrides a(float, float). When either value is non-zero it increments timer.selectedPosition on the TimerAdapter. When both are zero it does nothing. The names `a_2` and `a` say nothing about which swipe event this is. The same pattern repeats in sibling listeners (SwipeCountListener, TimeListSwipeListener, SwipeCounter and others), and they all move together to SimpleSwipeListener and onHandRelease. I want this one consistent with them.

The library's hand-release callback takes the SwipeLayout as its first argument. So the override gains a layout parameter that I leave unused. That is simpler than keeping an adapter method that forwards to `a`. The counting condition stays exactly as it is, including the both-zero case that leaves selectedPosition alone. A test should call onHandRelease with (0,0), (x,0) and (0,y). It should check that selectedPosition is unchanged for the first call and rises by one for each of the others. I still need to check that @Override compiles against the library's signature.